This card content code still talks to the composer through an older handle type, its own empty-slot marker and its own method names. Other screens, such as the camera settings and film screens, are moving to the shared runtime composer. They pass that composer in, and this code casts it to the old handle. The content should use the same composer type and API as the rest of the app, so the screens compose consistently. The output must not change: the same groups, nodes, skip behaviour and remembered reset and toggle actions.

Right now both branches of `invoke` cast `object2` to `ComposerHandle`. They skip through `isSkipping()`, read locals with `currentLocalMap()`, and bracket regions with `startGroup(key)` and `endGroup(bool)`. By the file's own comments, `endGroup(true)` closes a node and `endGroup(false)` closes a group. The remembered reset and toggle actions are compared against `ComposerDefaults.empty`, typed `EmptyMarker`. The neighbouring screens are being switched to the shared runtime `Composer`, whose names are `getSkipping()`, `getCurrentCompositionLocalMap()`, `startReplaceableGroup(key)` and `end(bool)`, with `Composer.Empty` as the sentinel. Once callers hand over that type, the cast here probably breaks at runtime, so this file has to move with them.

I'm doing a direct rename at each call site rather than wrapping the new composer in an adapter that keeps the old names. An adapter would keep two vocabularies alive and hide which composer is really in use. The structure here is delicate, and a one-for-one substitution keeps it obviously intact. Every group key stays as it is: -1730946446 and -1728896726 for the timer branches, the -7346… keys in the colour `when`, -734650557 for the target row, 1411450190 for the warning, and 1411485709 and 1411521049 for the remembered actions. Changing any key would change slot identity, and existing state would be replaced instead of reused.

The pairing of open and close calls matters most. Each `startReplaceableGroup` must still be closed by `end(false)` and each `startNode` by `end(true)`, in the same nesting order. The closes to watch are the double `end(true)` at the end of the card, the `end(false)` that closes the target-row group whether or not the row is emitted, and the unmatched-branch path that opens and closes its group before throwing `UnmatchedBranchException`. The comments still speak of `endGroup(true)` and `endGroup(false)`. The meaning carries over to `end`, but that wording probably deserves an update so it doesn't mislead.

The sentinel matters too. `resetAction == empty` is an identity check, so `empty` must be exactly the object the new composer returns from `rememberedValue()` for an unfilled slot. If I kept the old marker, the comparison would likely never hold. The actions would then never be built, or the cast to `Function0` would fail on the sentinel. Using `Composer.Empty` keeps the rule that the actions are created once and then reused with the holders they captured.

Several members keep their names: `compoundKeyHash`, `inserting`, `startNode`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`. I still need to check that each exists on the new type with the same meaning. Other files still reference the old handle or marker, and those need a look, as do the imports, where `ComposerDefaults`, `ComposerHandle` and `EmptyMarker` give way to `Composer` and `EmptyValue`.

A test should compose the card with the new composer and recompose it. It should check that the reset and toggle actions stay the same instances across passes. It should check that the skip path is taken when the masked flags read 18 in the scaffold branch and 16 in the card branch. It should check that flipping the timer state swaps the active and error cards cleanly. Finally, it should check that an empty subtitle hides the target row, "30" shows "Target: 30s", and the warning surface appears only for the OVER exposure state.